The change-password screen may show the old password, the new password and its repeat as plain text while the user types. All three should be masked, as the login screen's password field should be too. The tests should check this so that visible passwords do not come back.

Right now SystemSetTest opens ChangePasswordActivity from the settings screen and checks the validation toasts, such as "原密码不能为空！" for an empty old password. It never checks how the fields show what is typed. The change-password fields (changepassword_et_oldcontent, changepassword_et_newcontent and changepassword_et_repeatecontent) are probably set up in the layout without a password input type. Whatever the cause, the test would not notice if they were.

I'll assert on each of the three fields before any typing happens. The check is that its getTransformationMethod() is a PasswordTransformationMethod, which is what a password input type gives a TextView. Looping over the three ids keeps the test short. I am not comparing the shown text, because that would depend on how Robolectric draws the text. The layout or activity may need a fix as well, and the login test should get the same check on userlogin_et_password.